Several controllers, including the system-parameter controller, serialize their responses with fastjson's date-format call but pass an explicit empty SerializerFeature array on every call, sometimes wrapped onto a second line. This clutters the code and keeps an import alive only for that empty array. The calls should read as ordinary calls that pass just the object and the "yyyy-MM-dd HH:mm:ss" pattern, with no imports left unused. The JSON returned to clients, including its date formatting and the success and error bodies, must not change. This is a readability cleanup only.

In this controller, the list query, the save path, selectParam and the lookup by code all build their response strings with JSON.toJSONStringWithDateFormat. Each call passes the object, the "yyyy-MM-dd HH:mm:ss" pattern and a freshly built empty SerializerFeature array. The save path does this twice: once after the JSON-format error, with the "系统异常" message, and once on success with code "00". The only reason the file imports SerializerFeature is to build those empty arrays.

The features parameter of this fastjson method is a varargs parameter. Leaving the argument out makes the compiler pass an empty array, which is the same thing the code builds by hand today. So I can drop the third argument everywhere and the output stays byte-for-byte identical. Before I rely on that, I still need to check the fastjson version on the classpath. If it has another overload taking an Object and a String, dropping the argument could make the call bind to that overload instead. I expect the varargs method to be the only match, but I should confirm it. I am not adding a shared helper or a constant for the date pattern. That would be a bigger refactor, and here I only want to remove noise without changing behaviour or adding any new structure.

Once the calls are simplified, I remove the SerializerFeature import from this file. First I make sure nothing else in the file uses the type. The import is otherwise unused, and left in place it would only trigger unused-import warnings. The same pattern appears in other controllers: the merchant, transaction-type, agent-terminal, commodity and firm controllers. Some of them spell it as new SerializerFeature[] {} and split the call across two lines. I apply the same change to each and drop their imports too. A project-wide search for SerializerFeature tells me whether any real feature usage remains that has to keep its import.

For tests, the point to pin down is that the responses do not change. A Sysparm or ResponeData with a date field should still serialize dates in the "yyyy-MM-dd HH:mm:ss" form. The save endpoint should still return code "00" with "操作成功" on success, and an empty code with "系统异常" after a JSON parse failure. The catch blocks in selectParam and the by-code lookup are untouched, so their error behaviour stays as it is. Comparing the serialized strings before and after for a few representative objects is enough.